The face liveness activity and a couple of helper classes carry dead code and awkward Java. There is a static block that builds a list and throws it away. The frame-capture path sets up bitmap decode options that nothing ever reads. The verify callback declares a variable on one line and assigns it on the next, and does the same with throwaway locals just to pass values along. The comparator and the preview-size helper use raw types with casts. I want these cleaned up with no change in behaviour, so the code is easier to read and stops raising compiler warnings.

In FaceLivenessExpActivity, the static initializer only calls `new ArrayList<>()` and discards the result, so it has no effect. In the preview-frame handling, a `BitmapFactory.Options` is created with `inJustDecodeBounds = true`. The code that follows builds a `YuvImage` from NV21 data at the preview size and never uses those options, so they are dead. In `verify()`, the `callback` declaration is split from its assignment. Inside `onResponse`, the branches copy `getErrorMsg()`, `getMsg()` or an empty string into a local before passing it to `onZimFinish`. Folding these together keeps the same codes ("2000", "2001", "2003") and the same messages.

I won't touch the threading. One comment says the `getMsg()` path reports directly on the callback thread, while the success path posts through HandlerHelper. That difference stays exactly as it is; this is a tidy-up, not a behaviour change. Inlining `result.getData().getErrorMsg()` keeps the call inside the posted lambda, so it is still evaluated at the same point as before.

The related files need the same treatment. KeyScoreComparator becomes a `Comparator<Map.Entry<String, ImageInfo>>`, which removes its casts. It still splits the key on "_" and compares index 2 as a float, highest score first. Wherever it is used, the map it sorts should be checked to confirm its values really are `ImageInfo`, otherwise the typed signature won't compile. PreviewSizeUtils gets `new ArrayList<>(...)` and a typed `Iterator<Camera.Size>`, which drops a cast. Imports that become unused once the options and the list go, such as ArrayList and BitmapFactory, probably need a look too, in case nothing else in the file uses them.

A test should show that the verify outcomes are unchanged: "2000" when authResult equals "true"; "2001" with the error message otherwise; "2001" with `getMsg()` on the other failure branch; "2001" with an empty string on the final branch. It should also show that the comparator still orders entries by descending score.